The reset-code presenter contract is named CodeConfirmView, as if it were a view, while the concrete class holds the presenter name. The names should follow the presenter pattern, so that code handling the presenter can depend on the contract and readers are not misled.

Today the interface in presenter.reset_psw is called CodeConfirmView and extends ActivityModelContract. The concrete ResetPswCodePresenter implements it. In ResetPswCodeWatcher, onTextChanged stores fragment.getPresenter() in a CodeConfirmView variable. It then casts that to ResetPswCodePresenter to call onCodeInputChanged with the whole et_code text. I want the interface to take the name ResetPswCodePresenter and the class to become the implementation. Then the fragment's type parameter and the watcher's variable both refer to the contract.

Given the rename, the watcher's local can be typed as ResetPswCodePresenter and the CodeConfirmView import dropped. The existing cast becomes a cast to that same interface. I still need to check that onCodeInputChanged is declared on the interface and not only on the class. The rest of the rename has to move with it. The fragment builds the implementation class and casts to it for onCodeConfirm. ResetPasswordCheckCodeErrorHandler and ResetPasswordCodeResultHandler take the implementation type. The FileOptionHandler comment names the presenter. A test should check that typing into et_code still passes the full field text to onCodeInputChanged, and that confirming still reaches onCodeConfirm.